Exposure tracking breaks after its first reporting cycle. At the end of each interval, whether or not anything was sent and even when the sleep is interrupted, everything is wiped, including the set of tracked views. Views should keep being tracked across cycles, and only the exposure data already reported should be discarded.

The background thread sleeps for exposeInterval seconds and then copies lstExposure into a temporary ConcurrentLinkedQueue with addAll. If the copy is non-empty it hands it to Tracker.onEventsOnly as "YB_SHOW_EVENT". A finally block then calls clear() on every cycle, including after an InterruptedException. That is what forgets the tracked views, since clear() probably resets view state as well as the exposure list; that still needs a check. There is a second problem: anything added to lstExposure between the addAll and the clear is dropped without ever being reported.

I'll drain lstExposure with poll() into the temporary queue and remove the clear() entirely. Draining takes each item off the queue in the same step that captures it. So whatever is captured gets reported, and anything added afterwards waits for the next cycle. Tracked views stay untouched. When the sleep is interrupted, the pending exposures simply stay queued. A test should check three things: views stay tracked over several intervals, each exposure is reported exactly once, and exposures added during a send are not lost.